The Satan Clawz model's render and pose methods take six unnamed floats (f, f1 … f5). Anyone editing the walk swing or head turn has to work out which one is the limb swing, which is the swing amount, which is yaw or pitch, and which is the scale. The comments use the same opaque names. One comment also says the nose turns with the head, though the nose is drawn on its own. The parameters and comments should describe what the values mean, and the model must render exactly as it does now.

Both overrides in the model take six positional floats, and the names carry no meaning. In func_78088_a, f5 is clearly the scale: it goes to every func_78785_a call and multiplies every rotation-point translation around the depth squashes. In func_78087_a, f feeds the cosine as the walk phase, f1 multiplies the result as the swing amount, and f3 and f4 are divided by 114.59155 into HeadCube's y and z angles. That makes them head yaw and head pitch. f2 is not read in the pose method, but its position in the shared signature makes it the age-in-ticks value. The trailing float is the scale again.

The problem is readability. The pose comments have to say things like "cos(f × 0.6662) × 0.4 × f1", which means nothing until you decode the letters. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both methods, in the same order. Then I'll rewrite the swing comments in those terms. With limbSwingAmount at 1 the angle stays within ±0.4 rad. At 0 it collapses to zero and also clears any constructor z angle. At limbSwing 0 the two ankles sit at opposite ±0.4 values.

The override names themselves stay as they are. Only parameter names change, so nothing outside these bodies depends on them, and the @Override contract with ModelBase is untouched. The other route would be to add descriptively named wrapper methods. That would put a second entry point beside each override, and callers would then have to choose between them. Renaming in place keeps a single path. It also matches what I'm doing to the renderer, where the last float of doRender and the func_76986_a overloads is currently called rotationPitch but is really partial ticks. I'm doing the same in the boss entity, which gets readable names for its skull-launch and head-position helpers and for its func_70070_b argument. Further sibling classes are getting the same treatment.

While I'm in the head-turn comment, I'll correct its list of parts that follow HeadCube. Nose is rendered directly at the top of func_78088_a, alongside the eyes, not through HeadCube. So it probably isn't a child, and I'll drop it from the list, leaving beard, hat and moustache. I'd still confirm against the constructor's addChild calls before relying on that.

The main edge case is argument order. func_78088_a forwards its arguments straight into func_78087_a, with the entity moved to the end. A rename that swapped netHeadYaw and headPitch would silently mix up head yaw and pitch, and misplacing scale would warp the whole model. I'll check that the call passes the six names in declaration order. The push/pop structure, including the empty push-pop pair and the block that pops before HeadCube, stays exactly as it is. I'm not touching any GL calls or scale factors (0.9 for the thighs and ankles, 0.6 for ShoeSlopeF).

A test should pin down that the behaviour is unchanged. After func_78087_a with netHeadYaw 90, HeadCube's y angle should be about 0.785. With limbSwing 0 and limbSwingAmount 1, Ankle1A and ArmL1 should be at +0.4 and Ankle2A and ArmR1 at -0.4. With limbSwingAmount 0, all four z angles should be zero. For rendering, a quick in-game look at the walking boss should show the same pose, scale and limb swing as before the rename.